The two XML readers in FileUtils (the one returning a list of Funvar.FuncodeState and readXmlToScopeData) open a FileInputStream and never close it. Repeated imports therefore leak file handles. The stream should be released whenever parsing finishes, whether it returns normally or throws.

Both methods build a FileInputStream from file.getAbsolutePath(). They then get an XmlPullParserFactory and a parser, loop on parser.next() until the document ends, and return mtParameters or scopeData. No path closes the stream. This holds on a normal return, and it also holds when the factory, the parser or a malformed file throws, which is likely because both methods declare throws Exception. Each call leaves a descriptor open until garbage collection happens to finalize it.

My fix opens the stream where it is opened today and wraps everything after it in try, with a finally that calls fileinputstream.close(). I could use try-with-resources, but that means moving the declaration and re-indenting the whole parsing body. A plain try/finally keeps the change small and still covers both the return and the exception paths. The method signatures and return values stay the same. A test should parse a valid file and a broken file, then check that the stream is closed in both cases, for example by confirming the file can be deleted or reopened afterwards on platforms that lock open files.